The order model has a type getter, isCollaborateType, whose name reads like a boolean predicate. It actually returns an OrderType: COLLABORATE, NON_COLLABORATE or UNKNOWN. Its own Javadoc has to warn readers about this. Callers and tests that compare its result against OrderType values look wrong at a glance. The accessor should be named consistently with the sibling type getters, so its return type is obvious from the name.

Right now Order exposes getSendType, getMaintainType and isCollaborateType. All three return an OrderType based on letters in the order number. isCollaborateType returns UNKNOWN for an empty number and tests "C" before "N". The "is" prefix suggests a boolean, so the doc comment has to say "despite its name". The test reads oddly too, asserting that an OrderType equals receive.isCollaborateType(). I'm renaming it to getCollaborateType so it matches the other two getters. I'm not changing it to return a boolean, because callers need the three-way result including UNKNOWN. With a proper name, the "despite its name" caveat can go, leaving only the note about "C" being checked before "N". The enum's summary comment lists each getter by name, so it has to change as well.

Any other caller of the old name elsewhere in the project still needs a look so the build doesn't break. In the test I only switch the three calls to the new name. The expectations stay the same: a number with "C" gives COLLABORATE, one with "N" gives NON_COLLABORATE, and "X1" gives UNKNOWN. Behaviour is unchanged, so the test only has to pin down that the renamed accessor returns those same values.